The conversation view model passes raw IM SDK objects up to the screens. The conversation list gets V2TIMConversation items and one-to-one history gets a nullable list of V2TIMMessage. Each screen then has to turn these into list rows itself. For history that also means putting the page in oldest-first order and deciding which rows show a time label. This work is duplicated and easy to get wrong. The view model should return ready-to-display rows for both calls instead. A failed conversation load should stay distinguishable from an empty page, and a failed history load should simply give no rows.

Right now loadConversations suspends on the SDK callback and resumes with a List<V2TIMConversation>. loadC2CHistory resumes with a MutableList<V2TIMMessage>? fetched 20 at a time through C2cHistoryCallback. Neither says anything about rows, ordering or time labels, so every caller repeats that logic. I want to move the conversion into the callbacks so that both functions return the row beans the adapters already work with. loadConversations becomes List<BaseConMessageBean>? and loadC2CHistory becomes a non-null MutableList<ChatMessageBean>. Doing it in the callbacks rather than in a mapping step after suspendCoroutine keeps each SDK result handled in one place, and the conversation callback already has the view model so it can advance nextSeq.

For conversations, each entry is resolved from its lastMessage through V2TIMMessageResolver into a ConversationBean, and the conversation is attached to the row. An entry with no last message is dropped, and an error resumes with null. For history, the SDK gives newest first, so I reverse the page. Each row is resolved into a ChatMessageBean, and anything the resolver does not return as one is skipped. showChatMessageTime comes from ChatMessageTimeHelper.computeShowTime against the previous kept row's message. The first row always shows its time, and later rows show it only when the gap is strictly more than five minutes. An error resumes with an empty list.

The V2TIMConversation import goes away. Every caller of these two functions needs a look, since their element types change and history is no longer nullable. getPeerUserInfo now probably returns a nullable value, so loadPeerInfo needs a non-null assertion there. I still need to check how bgCommonLaunch copes if that assertion throws. Tests should cover the oldest-first order, a time label on a gap of exactly five minutes (none) versus just over, skipped conversations, nextSeq being updated, and the null result versus the empty result on error.